Every class that implements AsyncResponse names the callback parameters differently. In processStart, processFinish and processFailure the same argument is called flag, tag, delegate, urlapi, type or error depending on the file. This hides what each argument carries and makes the callbacks hard to read and review. The implementations should use one consistent set of names that says what each value means.

Each implementer has made up its own names for the parameters of the three AsyncResponse callbacks. In this adapter they are processStart(flag), processFinish(flag, response) and processFailure(error). processStart does not read its argument at all. processFinish branches on the ProcessFlag field, not on the parameter. processFailure shows its argument in a Toast. Elsewhere the loading text goes into setMessage or setTextLoading, and the first argument of processFinish is called tag, type or urlapi. I am using message for the processStart and processFailure argument and status for the first processFinish argument, because that is what they seem to carry. I should still check this against the interface and the async caller.

Only the names change, so behaviour does not. The one real edit is where the body uses the parameter, here the Toast in processFailure. The same rename goes into every implementer, and probably into the interface declaration too. I need to make sure no body still uses an old name, or the code will not compile. Java ignores parameter names when matching an override, so a build is the main check, plus a quick manual look that failure toasts still appear. I am leaving the ProcessFlag == string comparison alone.